The constructor parameters of ValidatedTextState are named text and validate. Those names read like the live text property and the validation action, not like a starting value and a validation rule. Callers that use named arguments should get clearer names that say what each argument is for.

Right now rememberErrorTextFieldState builds a ValidatedTextState with the named arguments text and validate, and the IxlTextFieldPreview passes its text by position and validate by name. The constructor itself lives in another file, and I'm renaming its parameters there to initialText and validator. The reason is that the passed value only seeds the state, and validate probably clashes in meaning with a method or property on the state. Once the constructor changes, every named-argument call site has to follow or it won't compile. So here I only update the names and keep the same values, plus onUpdateText. The saver call, ValidatedTextState.Saver(validate), takes its lambda by position, so it doesn't need touching.

I still need to search the project for other callers that use the old names. Saver may also construct the state with named arguments internally, and that needs checking. The behaviour stays the same, so existing tests should pass as they are. A compile-level check is the real guard here.